When a cancel-click query succeeds but the code that handles the successful result throws, the failure is treated as if the query itself had failed. The fallback path then runs and the handler is called a second time, this time with an error or with stale cached data. Separately, if the cached JSON is corrupt, the cache fallback throws from inside the error handling instead of reporting an error. The handler should receive exactly one outcome per query, and a corrupt cache entry should lead to the normal error result.

Right now `onCancelClickedDoQuery` calls `handleResult(DSResult.Success(...))` inside the same `try` that wraps the query. Any exception thrown by `handleResult` lands in the generic catch after the `CancellationException` branch. That catch inspects the query type and calls `handleResult` again, either with a `DSResult.Success` parsed from `appPreferences` for `OnlyCache` or with `DSResult.Error(error)`. So one query can produce two results, and the second one describes a query failure that never happened. I want the `try` to cover only the query. I'll build the `DSResult.Success` inside it, store it in a `val success` declared before the block, and call `handleResult(success)` after the block. For the compiler to accept that `success` is definitely assigned, every catch path has to leave the function. The cancellation branch already rethrows, according to its comment, so I'll add a `return` at the end of the generic catch. As a result, an exception from the success handler now propagates to the caller instead of being swallowed. That is probably correct, but callers should still get a look.

In the `OnlyCache` fallback, `Gson().fromJson` on a corrupt stored string throws `JsonSyntaxException` from inside the catch block, so it escapes unhandled. I'll catch that exception and send `DSResult.Error(error)`, the same result the missing-key branch produces. Tests should check three things: a throwing success handler is invoked once and is never followed by an error result; corrupt cached JSON yields an Error carrying the original query error; and the normal success path still reports `isDataFromCache` correctly.